A quiz started from a list with a single word breaks. It always tries to fill the second answer option, but there is only one answer to show. A one-word quiz should open normally, with the missing options hidden, just as two- or three-word quizzes already hide options three and four. Separately, printing the answer sheet now happens only once the page has loaded, and the quiz tests need to reflect that.

When the quiz shows a question, it sets the text of the first and second radio buttons whenever `listAnswer` is not null. Only options three and four are guarded by the size of `listAnswer`. With one word, `listAnswer.get(1)` fails. `quizOfTwoWordsOffersTwoAnswersWithoutPronunciation` only covers the "1,2" case, checking that `radio3` and `radio4` are invisible, so nothing catches this. I'll guard option two the same way as three and four. In the test I'll add a check that `quiz("1")` leaves `radio2` `INVISIBLE`, keep the two-word checks, and rename the test so it describes hiding the missing answers in general.

Printing now waits for the page to load before a job reaches the print manager. In the print test, `PrintRecorder` alone therefore probably records nothing right after the click. I'll add the `PrintRecorder.PageLoad` shadow, which probably reports that the page has finished loading. I'll also call `idle()` after `btnPrint` is clicked and before asserting on `PrintRecorder.jobs`. The other print test that uses `PrintRecorder` needs the same treatment.